The adapter for the recommended-user cards in IM looks up the chat button and inflates its row layout through raw numeric resource IDs. These literals give no hint of which view or layout they mean, and they silently point at the wrong resource whenever IDs are regenerated. Refer to those resources by name, with the same behavior as today.

In IMAIRecUserAdapter, onBindViewHolder already finds the icon and title through R.id.icon and R.id.title. The button, though, comes from findViewById(2131362190), and onCreateViewHolder inflates layout 2131558647. Those integers are tied to one build's generated R class. If resources are added or reordered, the lookup can return null or the wrong view. At the next setText on the button, that surfaces as a crash or a wrongly styled row, and nothing flags it at compile time.

I'll switch both to symbolic references: R.id.btn_chat for the button and R.layout.i_m_a_i_rec_user_adapter for the row. This matches how the icon and title are already resolved, and the compiler then checks that the names exist. The neighbouring adapters such as OPenerAdapter, QuestionAdapter and DynamicHotAdapter carry the same kind of literals and get the same treatment. Before this goes in, I still need to confirm that the layout actually declares btn_chat as a TextView and that the current literals map to these names, so nothing changes for users. A test should inflate a row and check that the button shows btn_desc.